The UDP receive socket for broadcast replies leaks. When the receiver reinitialises, it leaves the old socket open and bound, and that socket keeps taking replies. When receiving is cancelled just after a socket binds, that socket also stays open. Both should be released.

In doInitSocket, the retry loop binds a new mReceiveSocket on each attempt. It runs while isKeepReceiveData holds and isInitSuccess is false or count is below 5. Nothing closes the socket already held in mReceiveSocket before it is replaced. A datagram socket that is dropped but never closed stays bound, so replies can land on it and nobody reads them. The receive loop can also end because isKeepReceiveData goes false. In that case the socket it was using is still bound and nothing reads from it.

The fix is to close any existing mReceiveSocket before the init loop starts. I also close it when control falls out of the receive loop normally. A null check covers the first run. I keep the close in the normal path and do not move it into a finally block, because the IOException handler may rely on the socket for retry handling, and that needs a look. A test should reinitialise and then cancel, and check that the old port is free and that replies reach only the current socket.